In the timetable list, tapping a row opens that timetable, and there is no quick way to check a single timetable for updates. The row's refresh icon should check just that timetable for updates. The row's checkbox should also report check changes to the hosting fragment, so selections are tracked.

Right now the adapter tags `contentView` with the row's `TimetableInfo`, re-tagging on every bind so recycled rows stay correct. It installs a click listener that wraps that single timetable in a one-item list and calls `fragment.openTimetables(timetableInfos, false)`. Nothing wires the checkable view's checked state to the fragment. I want the per-row action to be "check this one for updates," so the listener calls `fragment.checkForUpdates` with the same one-item list and flag. The tag moves to `refreshIcon`, since that is now the element the action belongs to.

I keep the one-item-list shape rather than adding a single-item overload, so the fragment's batch path handles both cases. The fragment must now implement the checked-change listener interface and provide `checkForUpdates`. That needs a look. So does whether the click listener really fires from the refresh icon and not from the whole row.

A test should pin down two things. A recycled row passes its current timetable, and a check toggle reaches the fragment.